The showtime bottom sheet fragment is hard to read and easy to misread. The disposable field's name has a typo. The animation flag called `hide` actually means the section is expanding. Content-rating values are named as if they were video data. A boolean login check is named like a user object. The tracking label is a vague `category2`. The 15-minute default for ads is a bare number, and there are redundant locals that only copy a property. I want clear, accurate names and no needless indirection, with the sheet's behaviour left exactly as it is.

The fragment works, but its names fight the reader. `getTunnelUrlisposable` is missing a letter, so it reads as "Urlis posable". `handleAnimation(hide: Boolean)` sets the collapse arrow and animates up to `initialHeight` when `hide` is true, which is the expanding path. Its KDoc even says "hide is true when the section is being expanded". The local `explandValueAnimator` carries a second typo. In the title-building branch, `video`, `videoCode` and `videoTag` hold a content-rating list, a rating code and then a drawable resource id. The inner `videoTag` also shadows the outer one. In `reservationShow`, `cgpUser` is the Boolean result of `isUserConnected()`. In the tracking method, `category2` is the comma-joined tag list without "pmr" and feeds `label_technology`. I'll rename each after what it holds or means: `getTunnelUrlDisposable`, `expand`/`expandValueAnimator`, `contentRatingCode`, `contentRatingDrawableId`, `contentRatingImg`, `isUserConnected` and `labelTechnology`. I'll fix the KDoc wording to match.

The view-model method `getContentRatingTd` returns a drawable id, so I'm renaming it to `getContentRatingDrawableId`. That touches the view model and any other callers, which still need a look. The rename has to be done together everywhere or the build breaks. Other fragments get the same kind of cleanup at the same time, such as single-letter lambda parameters and inflate results stored only to be returned, but each of those stands on its own.

The ads fallback is a literal `15` beside a comment that explains 15. I'll use `CPGConstants.ADS_TIME` so the default lives in one shared place. To keep behaviour the same, that constant has to hold 15, and I need to confirm that before relying on it. The existing comment about 15 being the default then stays true. `adsTime.toInt() / 60` becomes `adsTime / 60`. That only compiles unchanged if `adsTime` is already an integer type, which the `toInt()` suggests was a no-op. Integer division stays, so 900 still gives 15 and 930 still gives 15.

Some locals only copy a property into a local of the same name. `val arguments = arguments` in `onCreateView` is one, and `val warning = warning` in the title branch is another. The only later use of `warning` is `isNullOrBlank()`, which needs no smart cast, so reading the property directly is equivalent. I'll also collapse the temporary `cpgTunnel` in the FR/NL tunnel path into a chained call. `var webViewUrl` in `afterTunnel` is written once and read once, so I'll drop it too. The set-on-show lambda parameter `dialogI` becomes `dialogInterface`.

I considered going further. The content-rating title code could become a helper, and the duplicated `addUpdateListener` calls in the animation could be restructured. That would mix a behavioural refactor into what should be a safe rename pass. I'm keeping the control flow identical so the change can be checked by reading alone. Edge cases stay as they are. A drawable id of 0 or null still yields no `<img>` tag. A non-String first rating still yields an empty string. The FR/NL branch still resets `LOOP_TOKEN_REFRESH`, and `onDestroy` still disposes the tunnel subscription when it is not already disposed.

Since nothing should change for users, tests should pin current behaviour. The ads value should be 15 when the setting is absent and `adsTime / 60` when it is present. The title should contain no image markup for a rating id of 0. The technology label should exclude exactly the "pmr" tag. A disconnected user should still open the connection dialog and return. If any of these shift, a rename has accidentally changed semantics.